VRecyclerView has two problems. First, when the responsive breakpoint changes the column span on a grid or staggered grid layout, the view crashes with a null pointer if no grid span listener was registered, so callers are forced to register one even when they don't care. Registering a listener should be optional, and span updates should still apply without it. Second, the reported scroll velocity is wrong: it reflects how much the per-step delta changed rather than how far the list moved. The velocity should reflect the actual scroll distance over elapsed time.

In the span-update path, when spanSum differs from tempSum, the code calls setGridRules and then spacingListener.onValueChanged unconditionally, for both the GridLayoutManager branch (with span) and the StaggeredGridLayoutManager branch (with realSpan). The existing comment admits this depends on setGridSpanListener having been called first. That is a hidden ordering requirement, and the failure is an NPE during layout. I'll guard each call with a null check. Grid rules are still applied first, and spanSum is still updated to tempSum either way, so the view state stays consistent whether or not a listener exists. I'm not making setGridSpanListener mandatory or adding a no-op default listener, because a null check matches how the field is used and keeps the setter's meaning unchanged. I'll rewrite the comment so it describes the optional behaviour.

In the scroll handler, mCurrentVelocity is computed as Math.abs(distance - lastPosition) * 1000 / (nowTime - lastScrollTime). But distance is already this step's delta (dy or dx), and lastPosition holds the previous delta, so the result is a difference of deltas: closer to acceleration than speed. A steady scroll would report near zero. The fix is to use Math.abs(distance) over the time gap. The existing guard stays the same: velocity only updates when lastScrollTime is nonzero and the gap is positive. lastPosition is still assigned but no longer feeds into velocity; other code may read it, which I should check.

Tests should cover three things. A breakpoint change with no listener, on both layout managers, must not throw and must still apply the grid rules. Two scroll steps of constant delta 8 spaced 16 ms apart should yield 500. A zero time gap should leave the velocity unchanged.